ChallengePromiseState is imported from many different packages across the codebase, such as model, core, common, state and events, and some code uses it as a plain type while other code uses it as a generic one. That inconsistency blocks a clean build and makes the type hard to trace. Every user should refer to the same generic ChallengePromiseState in app.core.

In SuggestionFragment, ChallengePromiseState is imported from the model package. onDataChanged takes it as a non-generic type, but the comment says the state value is ignored and any event just triggers viewModel.load(). The single definition now lives in app.core and is generic; RateReviewFragment already uses it as ChallengePromiseState<out Any>, and EventViewModel uses ChallengePromiseState<Any>. So the import here has to move to app.core, and the raw parameter type no longer compiles without a type argument.

Because the payload is never read, a star projection, ChallengePromiseState<*>, is the honest choice. It accepts whatever the observed source emits without committing to a specific type. ChallengePromiseFragment's popBackStack and advanceToStep2 get the same treatment. The observer registration probably still needs a look to confirm that the LiveData element type lines up. A test should check that emitting any state still makes onDataChanged call viewModel.load().